EmptyReservationsBinding does not compile. Its public constructor runs statements before calling super, and Java forbids that. The class should build again, with the same public constructor and the same binding behaviour, so the reservations empty-state screen can be used. Sibling binding classes have the same problem.

Today the EmptyReservationsBinding(View) constructor does two things before calling super. It calls c4.r_2.p(view, 5, includedLayouts, viewIdToIndex) into objArr, and it casts objArr[3] to a LinearProgressIndicator. Only then does it call super with the RecyclerView at slot 4 and the EmptyContainerBinding at slot 2. A super call has to be the first statement, so the class is rejected. The array is needed both inside the super arguments and after them, so I cannot just drop the local.

Inlining p(...) into each super argument would run the lookup twice and hand back different arrays. Instead I keep the public signature and have it call a private (View, Object[]) constructor through this(view, p(...)). That evaluates the lookup exactly once. The lineProgress cast can move to just after super, because it is only a local. The one visible difference is that a wrong type at slot 3 now fails after super has run, not before. The other binding classes need the same restructuring. A test should build the binding from its inflated layout and check that the constructor completes and the root ConstraintLayout's tag is cleared.